The Hilt-generated activity bases register their context-available callback through `o.ContextListener`, an unclear local type, instead of the AndroidX contract that `addOnContextAvailableListener` actually expects. These callbacks should use the standard AndroidX listener type, so injection wiring matches the library API and stays compatible with it.

Right now `Hilt_PaymentActivity._initHiltInternal` passes an anonymous `o.ContextListener` to `addOnContextAvailableListener`. `Hilt_MelvaVoLoginActivity` does the same in `registerContextListener`. The name `o.ContextListener` is unclear. The registration method belongs to the AndroidX activity's context-aware API, whose parameter type is `androidx.activity.contextaware.OnContextAvailableListener`. Binding to that type directly makes the anonymous class implement the real contract rather than depend on whatever `ContextListener` is. I am only swapping the import and the anonymous class's declared type. The body stays the same, including its static state fields such as `listenerState` and `listenerStateNext`.

The override still has to match `onContextAvailable(Context)` exactly, so I need to check the method signature inside each anonymous class. The other Hilt_* bases need the same treatment. After that, `o.ContextListener` probably has no users left, but I still need to check that before removing anything. A test should build these activities and confirm the Hilt injection callback still fires when a context becomes available.